In WeekListFragment, the field that holds the week list adapter is called mAAdapter, with a stray doubled "A". It reads like a typo and makes the fragment harder to read and search. It should have a plain, conventional name so the code is clear to maintainers.

WeekListFragment keeps its adapter in a private field, mAAdapter. onActivityCreated builds the adapter from getActivity(), mWeekList and mListView, then passes it to mListView.setAdapter. The doubled "A" does nothing. It is a typo, and it clashes with the usual mAdapter naming used elsewhere in Android code. The WeekListAdpter class name is also misspelled, but renaming a type reaches beyond this file. I leave it alone to keep this a one-file cleanup.

Since the field is private, the rename stays inside this class. I change the declaration and every place that reads or assigns it, which includes the construction and the setAdapter call. Other parts of the fragment may use the field too, so I still need to check those. If I miss one, the file won't compile. Behaviour does not change, so a successful build and the existing list still showing and selecting weeks as before are enough to verify it.